The music button on a peer's profile card should act as a play/stop toggle for that peer's shown track. Today its click handler appears to only open the music link. Users expect a second tap to stop what the first tap started.

In PeerProfileItemContent, when shownMusicUrl is not blank, the IconButton's onClick is an OpenMusicLink object built inside remember(shownMusicUrl). It receives the enclosing receiver, playingMusicState, musicPlayerState and the URL. The name suggests the handler launches the link. My plan is to swap it for a callable object, MusicToggleAction, that probably checks the playing state against this URL and then starts or stops the player. It follows the same pattern as the callable handler classes ProfileHandleClick and OpenQrDialog. The arguments get clearer names: rowScope, playingMusic, musicPlayer, shownMusicUrl.

I keep remember keyed only on shownMusicUrl. That is probably fine as long as the two state holders are stable references, but I still need to confirm it. I also need to check where MusicToggleAction is defined and whether OpenMusicLink is still used anywhere. Edge cases are tapping while another peer's track is playing and a URL change between taps. A test should show that the first tap plays, the second tap stops, and a changed URL gets a fresh handler.